When the play button on the control panel finds no modes, it shows the "no mode" toast and asks the server for the mode list. The server's reply is then thrown away, and the view flow is simply rebuilt from whatever is already there. A user who starts the app without signing in therefore keeps seeing an empty or stale panel even though the server just sent a list. The reply should be handled the way the sign-in handles it. The modes should appear in the panel straight away and also be saved so they are there on the next start.

Right now `ControlPanelPlayBtnListener.getModeInfoFromServer()` builds the mode-select form and fires an async request, and `callback(httpResult)` only logs and calls `initViewFlow()` on the activity. Its own comment says the HTTP result is not read. So `ModeManager` never learns about the server's list, and the rebuilt flow shows the same state as before.

The sign-in path already parses this reply, through `LoginAndGetModeListCallback`, into `ModeManager` and the mode file. I could write a second parser in this listener, but that would duplicate the JSON handling and the file writing. It would also drift from the sign-in's behaviour. It is simpler to construct a `LoginAndGetModeListCallback` with the user's uid and hand it the raw `httpResult` before calling `initViewFlow()`. The view flow is then rebuilt from the freshly filled `ModeManager`.

That callback needs the uid, which is currently buried inside `buildModeSelectForm()`. I'll pull the status-file lookup out into `readUID()`. That method keeps the existing behaviour of returning an empty string when the status file is missing or the key lookup throws `JSONException`. `buildModeSelectForm()` will then call it. The form shape stays {FormNameModeSelect: {FormEntryUID: uid, FormEntryNum: "6"}}. There is one catch. As far as I can tell, the parser reads the `ILBTimekeeper` timing entry for the user-info fetch, keyed by `R.string.TimeFlagGetUserInfo`. A start without a sign-in never creates that entry. So before sending the request I'll add a start time and set the IP (via `ILBUtils.getIP()`) under that flag, as the sign-in probably does. It's worth double-checking in `LoginAndGetModeListCallback` exactly which timekeeper calls it makes. Then I can be sure nothing else is expected to be present.

Edge cases: the uid may be empty if the status file is absent. The callback still gets constructed, and I should check it tolerates that. A bad or empty response goes through the same handling as at sign-in. After that, `initViewFlow()` runs regardless, which matches the existing "rebuild whatever the response was" contract.

The control panel test currently pre-saves modes and expects two cells. It should instead drop the pre-saving and rely on the server's reply. After the click, it should still see the no-mode toast. It should then wait for six cells in the flow and assert that `ModeManager` holds seven modes. The seventh is the "more modes" card, which gets no cell. It should also check the first mode's name. Finally, it should reset `ModeManager`, call `loadData()`, and confirm seven modes again. That proves the list was persisted for the next start, not just held in memory.